When the home screen fragment is destroyed, it leaves things running. The location service it binds to stays bound, the Baidu location client keeps delivering fixes to a listener that no longer has a view, and a scheduled timer keeps firing. Teardown can also crash if the service connection never completed. Leaving the screen should release all of these cleanly and without errors.

In onCreateView-time setup, HomeFragment binds LocationService with BIND_AUTO_CREATE, but the ServiceConnection lives only in a local variable. The comment even says the connection is kept only there, so nothing can ever unbind it. That leaks the connection and keeps the service alive after the fragment goes away. The mLocClient is started with myListener registered and is never stopped. The timer field is never cancelled. onDestroy also calls locationService.getIsPlaying() without a null check, and locationService is probably only assigned once onServiceConnected runs. A fast destroy can therefore throw a NullPointerException.

I'll turn the connection into a field so onDestroy can pass the same object to unbindService, and fix the comment to match. In onDestroy I'll null-check locationService before stopping playback, cancel the timer if it exists, unregister myListener, stop mLocClient, then unbind. The receiver unregistration is already there and stays as it is. One edge case needs care: unbindService throws if the bind never happened. Binding occurs unconditionally during setup, so that should hold, but it's worth confirming. A test should create and destroy the fragment before the service connects and check there is no crash and no leaked ServiceConnection.